In the money test class, several test methods refer to the silver-shop classes and view bindings by their fully qualified package names. Examples are com.mobile.user.wallet.silver.UserSilverPropFragment, UserSilverListFragment, UserSilverBuyPropDialog, and the UserFragmentPropShopBinding, UserFragmentSilverBinding and UserFragmentListBinding bindings. The rest of the file uses imports and short names. Because of this the assertions are long and hard to scan. The test code should be cleaned up so these classes are imported and used by simple name. The tests should keep exactly the same behaviour.

The test class already imports most of what it uses from com.mobile.user. That includes UserDialogSilverBuyPropBinding, UserFragmentGoldBinding, UserWalletActivity and UserSilverDialog, all used by their simple names. Two test bodies break that pattern. The shop/wallet listing test and the silver purchase test write out com.mobile.user.wallet.silver.UserSilverPropFragment, UserSilverListFragment and UserSilverBuyPropDialog in full. They do the same for com.mobile.user.databinding.UserFragmentPropShopBinding, UserFragmentSilverBinding and UserFragmentListBinding. Some lines, such as the silverTab helper or the open() return type, become very wide and the logic is buried in package prefixes.

There is no behavioural problem here, only readability and consistency. The fully qualified names point to the same classes that an import would bring in. Replacing them with short names changes nothing at runtime or in how the compiler resolves them. That assumes no other class with the same simple name is already imported or declared in this file. I should check the existing import list and the test class for clashes before adding anything. From the imports near the affected spots I see UserFragmentPropAvatarFrameBinding, UserFragmentGoldBinding, UserSilverDialog and UserGoldFragment, none of which collide. Whether any other names could clash still needs a look.

I could keep a single fully qualified reference where it appears only once, such as UserFragmentPropShopBinding. Mixing styles is exactly what makes the file uneven, though, so I import all six. I place the imports alphabetically among their neighbours. The binding imports go between UserFragmentGoldBinding and UserFragmentPropAvatarFrameBinding, and after it. The silver classes go around UserSilverDialog. This keeps the import block sorted the way the rest of it appears to be, so an IDE optimize-imports pass probably won't reshuffle it.

Then I replace every qualified use in the two tests with the simple name. That covers the filterIsInstance type arguments, the bind calls, the Pair type in the local open() function, and the `is` check inside waitFor. I need to catch every occurrence. A missed one would still compile, but it would leave the inconsistency behind. Once the imports exist, an unused one would only produce a warning, but all six are actually used.

Nothing outside this file needs to change. The production classes keep their packages and names. Kotlin imports are per file, so no other test is affected.

No new test is needed. The change is correct if the existing assertions still compile and pass unchanged. Those assertions include the empty-view text check against R.string.data_no, the "Bubble" and empty silver tab lists, the buy dialog's number text of "1", and silverNum reaching 100L. Running this test class before and after should give identical results.